The liveness error report type is named `Session`, which says nothing about what it carries: a `LivenessErrorType` and a message. Host apps and the fragment's callback interface (`b`, `c`, `onResult`) expose this misleading name. Rename the type to `LivenessError` so callers can see what they receive. Callback behaviour must not change.

Today the data class `Session` pairs a `LivenessErrorType` scope with a name string. In this fragment, `showFace` builds one from the error type and its `name` when detection is enabled and passes it to `callback?.b`. The callback interface also takes it in `c` and in the `onResult` forwarder. Nothing about it is session-like, so the name confuses every implementer. The fix is a plain rename of the class to `LivenessError`. Field names, equals/hashCode behaviour, and the construction arguments stay as they are. I keep the interface method names `a`/`b`/`c`/`d` unchanged, because hosts implement them and renaming methods would be a broader break than this type rename.

Every reference has to move with the class. That covers the class file itself, including the `is` check in `equals` and its KDoc, plus the enum file's doc comment and its `typealias b`. It also covers `ResultCoroutine`'s `notifyFailure` and `notifyTimeout`, and the test's fake host's `error` field and overrides. Any external host still naming `Session` would break, and the `b` alias probably eases that for some of them. The tests should show that `onResult` still delivers a `LivenessError` with the expected type to `c`.